Fragments keep casting `baseActivity.app` to `LorsaLiaApplication` every time they reach the repository component, the role manager, the selected car-sharing type or the bluetooth token. They also cast `baseActivity` to `Activity`, `Context` or `AppCompatActivity`. The app type is already a generic parameter of the base classes, so these casts are noise that hides the real logic. Access should be typed directly, with behaviour unchanged.

Today `initView` in WebViewFragment writes `(baseActivity.app as LorsaLiaApplication).repositoryComponent.inject(viewModel)`. The close-webview branch does the same cast before passing `roleManager` to `ListaViaggiFragment.createDynamicList`. Fragments declared as `BaseFragment<LorsaLiaApplication, …>` or `BaseFlowFragment<…, LorsaLiaApp…>` already say which application type they use. The casts are only needed because `baseActivity.app` is probably typed more loosely than that parameter. I expect the base classes to expose `baseActivity` so that its `app` comes back as the fragment's application type. Once that holds, every call site can drop the cast.

Doing this at the base-class level is better than adding a typed helper per fragment. It fixes every fragment at once, and the compiler enforces it. I still need to check that `baseActivity` is an `AppCompatActivity` subtype, since PrenotoFragment passes it to `map.init` and `Utilities.isGpsEnabled` without a cast. Behaviour should be identical. The only risk is a fragment whose generic argument differs from the real application, which would then fail at runtime rather than at compile time. A clean build across all fragments is the main check.